The NMEA link type is compared against bare numbers (0 for TCP, 1 for UDP) in the AIS settings screen and in other places. The meaning stays implicit and is easy to get wrong. Every check should name the link type it means, so the logic reads clearly and stays consistent.

In AisSettingsHelper the link type comes from a spinner position or a stored preference and is tested against literals. A value other than 1 means a remote host is needed. Only 0 shows the autopilot switch and its sentence toggles. The comments ("Link type 1 needs no host", "only for link type 0") are the only record of what those numbers mean. The same literals appear in NmeaInstrumentsUI's connect dialog, where a comment reads "0: TCP/IP, 1: UDP", and in needMulticastLock. I am replacing them with named TCP and UDP values in NmeaConnectionConsts rather than adding a local constant per class, because all these sites share one meaning.

Behaviour must not change. TCP has to equal 0 and UDP has to equal 1, because _linkTypeField.getSelectedItemPosition() is still compared directly. That means the spinner entries must stay in that order, which I still need to confirm in the layout or array resource. The host check uses !=, so any third value would still require a host. A test should pin TCP==0 and UDP==1, and check that the host requirement and the autopilot visibility are unchanged for each position.